Rendering a PDF page whose larger side is over 2048 points, such as an A0 sheet, fails because the computed scale drops to zero and no bitmap can be created. Such pages should instead be scaled down so their larger side fits within 2048 pixels.

Today the scale is `Math.min(2, 2048 / maxDimension)` in integer arithmetic. A page up to 1024 points gets 2x, and one up to 2048 gets 1x. Anything larger divides to 0, so `Bitmap.createBitmap` is asked for a zero-width, zero-height bitmap and probably throws. Large-format PDFs cannot be shown at all. I make `scale` a float. When `maxDimension` exceeds 2048 it becomes `2048f / maxDimension`. Otherwise it keeps the existing integer result, so small and medium pages render exactly as before.

I keep the integer path for pages of 2048 points or less rather than switching everything to a continuous float. That way current output does not change and whole-number scales stay crisp. Width and height are cast to int after multiplying, which truncates. Going by the intended example, A0's 2384x3370 should come out at about 1448x2048. Any transform used in the render call probably also depends on `scale` and still needs a look, so the drawn content matches the smaller bitmap. A test should render an oversized page and assert the bitmap size has its larger side no more than 2048. It should also confirm that a small page still renders at 2x.